Two queue connector work items that count as equal can report different hash codes, because the hash also depends on the process id. Hash-based sets and maps holding work items then miss or duplicate entries. Equal items should always hash alike.

At present `hashCode` in `QueueConnectorWorkItem` joins `processId`, the from and to connection provider ids, and the from and to queue names into one string and hashes that. According to the equality contract I am matching, `equals` compares only the two provider ids and the two queue names. So two items that differ only in `processId` are equal but usually hash differently. That breaks the `hashCode` contract, and any `HashSet` or `HashMap` keyed on work items can fail to find or dedupe them.

The fix is to drop `processId` from the hashed string and keep the remaining four fields in the same order. I am not adding separators. The "ab"+"c" versus "a"+"bc" case only causes hash collisions, which the contract allows, and the comment should say so honestly. I also should confirm that `equals` really does ignore `processId`.

A test should build two work items that have the same providers and queue names but different process ids. It should assert that they are equal, that they have the same hash code, and that the second is found in a `HashSet` containing the first.